In DataIntegrationMapService, the loop that groups query rows by mapping scheme id puts each scheme's inner map in a local called `tmpMap`. That name says nothing about what the map holds. Rename it so a reader can see it holds the integration entries for one scheme, keyed by fid. Behaviour must not change.

The loop walks the dataset. For each row it calls computeIfAbsent on dataIntMapIds, keyed by fdimmembmapid, to get or create a LinkedHashMap. It then puts fid into that map, with a two-element array of fnumber and fname as the value. The local holding that inner map is `tmpMap`, which hides that it is one scheme's integration entries. The same kind of cleanup is going on in other places that use tmpMap, tmpList or numbered names, so I'll name this one after what it holds and call it `integrations`.

This is a pure rename inside the loop body. The map is used only on the next line, so nothing outside the loop is affected. The grouping stays the same, and so does insertion order through LinkedHashMap. Ids that no scheme references still get no key in the result. No test beyond the existing ones is needed, since the output of the method does not change. A compile plus any existing test that checks grouping by fdimmembmapid and row order is enough.